Event IDs sent through the shared EventManager are bare numbers such as 4098, 4105 and 4113, scattered across activities, fragments and adapters. Nobody can tell what an event means without tracing its listeners. Each event ID should have one meaningful name that every sender and listener uses.

MainActivity's event listener compares `code` against the literals 4098 and 4113. For 4098 it posts `selectTab(vlue)` on `mTab`. For 4113 it hides the tab bar when `vlue` is 0 and shows it otherwise. The senders repeat the same literals. BookShelfFragment sends 4113 when entering or leaving edit mode, the shelf screens send 4098 to jump to the book city, and 4105 toggles shelf editing. Comments in some senders even guess at the meaning ("whatever registered for that code handles adding a book"). A `RequestCodes` class already exists, but its fields carry names like `REQUEST_CODE_4098` that add nothing.

Renaming those fields to say what the event does (`SELECT_MAIN_TAB`, `SHOW_TAB_BAR`, `TOGGLE_SHELF_EDIT`, and so on) keeps the numeric values, so this is not a behaviour change. I'd rather fix that class than add a second constants file. Every reference to the old field names elsewhere must be updated or it won't compile. Listeners using `switch` still work because the fields stay compile-time constants. A test could send each renamed code and check that MainActivity's tab selection and visibility respond as before.